During voice-mode counting, when the rep rule reports more reps than the coach has already accepted, the frame handler writes that count into the session's configured reps-per-group. The group target then drifts upward with the user's count. That field is a read-only constructor value on the session, so the handler should never write it. The sync needs to track the reps it has already accepted separately and leave the configured target alone. The handler should also use the standard Kotlin unit and coroutine job types.

In the voice-mode branch of dispatch, while the PoseRuleChecker is counting down, the handler reads repsCounted. If the value is greater than coachSession2.repsPerGroup, it assigns the value to repsPerGroup and raises indexState2 when needed. repsPerGroup is the configured target, a plain val in CoachSession's constructor. Using it as a high-water mark mixes "how many reps make a group" with "how many reps I have synced so far". The first sync overwrites the target, and later checks against targetReps stop making sense. I am giving the session its own counter, aiCueCount, described as the rule's reps taken over in this group. The comparison and assignment move to that counter. indexState2 is still only raised, never lowered, and the comment above the branch changes to match. Reusing repCount as the mark also seems possible, but repCount is a Compose state, and keeping a separate plain int keeps the "already synced" check apart from what the UI shows.

The counter has to go back to zero at each group change. Otherwise the next group's reps would not sync until they passed the previous total. I still need to check where groups advance so the reset is added there. At the same time the handler switches to kotlin.Unit and kotlinx.coroutines.Job, since Callback now returns kotlin.Unit.INSTANCE and countdownJob is probably a coroutine Job. A test should run a few frames with repsCounted rising. It should check that repsPerGroup stays unchanged, that repCount follows each new higher count, and that a repeated or lower count changes nothing.